The Robolectric test class CelebrityTabTest opens activities through its `open` helper and then leaves them running. Their lifecycles stay alive, and any work they queued can carry over into the next test, where it may interfere or cause flaky results. Each test should shut down the screens it opened before the next test begins, so tests stay isolated from one another.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `get()`, idles, and returns it. Nothing keeps the controller. Since nothing holds it, no one ever moves those activities through pause, stop and destroy. Their callbacks and any queued or delayed work probably keep running on the shared looper after the test ends and leak into whatever test runs next.

I'll keep each `ActivityController` in a list on the test instance. An `@After` method will walk that list in reverse, so the most recently opened screens close first, the way a back stack unwinds. For each one it calls `pause().stop().destroy()`, and once all of them are closed it idles so the teardown work actually runs. Some test may already have finished or destroyed an activity, so I skip any where `isDestroyed` is true. That avoids driving a dead activity through its lifecycle again. HistoryTabTest has the same `open` helper and gets the identical treatment. To check the fix, each test should start from a clean state even when an earlier test left screens open.